Our chat message formatting code talks to the image loading library through short names like `c_2`, `d_2` and methods called only `a`, `b` and `c`. Nobody can tell from reading it which option sets a placeholder, which turns on disk caching, or which listener callback handles a failure. That makes the emoticon and thumbnail loading hard to review and risky to change. The code should use the library's real public API (`ImageLoader`, `DisplayImageOptions` and its builder, `ImageLoadingListener`, `FailReason`) under their documented names. Loading behaviour must stay exactly the same.

Right now `ChatMessageFormatter` keeps two static option objects, `emoticonOptions` and `thumbnailOptions`. Each is built by a chain of calls: three int-taking setters that all pass `R.drawable.image_send_failed`, three boolean setters, one `Bitmap.Config` setter with `RGB_565`, and a final no-arg call that builds the object. `loadEmoticon` skips a null file name. Otherwise it appends the name to the fixed emoticon path and hands the result to a singleton fetched with `d_2.a()`. `loadSizedImage` passes an anonymous listener with four overloaded `a`/`b` callbacks. Every call is correct, but none of it can be read without knowing the library's internals.

The meaning has to be pinned down from the argument types and the comments. The three drawable setters are, in order, the loading image, the empty-URI image and the failure image. The three booleans are memory cache, disk cache and EXIF handling. The class comment says the two sets differ only in the second boolean flag, and in the code only the middle one changes. So `thumbnailOptions` is the set with disk caching turned off, and the emoticon set keeps it on. The Config setter is `bitmapConfig`, and the trailing call is `build()`.

For the listener, the `(String, View)` overload that does nothing is the start callback. The one taking the fail-reason type is the failure callback. The `Bitmap` overload is completion, and the lone `b(String, View)` is cancellation. I get this ordering by matching signatures, not names, so I check it against the other callers that use the same interface.

One shortcut would be to extend `SimpleImageLoadingListener` and drop the two empty overrides, as `ImageDetailFragment` does. I keep the full `ImageLoadingListener` here instead. The goal is a rename with identical behaviour, and keeping every callback explicit makes the one-to-one mapping easy to check in review. I also leave the existing quirks alone. `loadEmoticon` appends the file name to the path with no encoding. The failure path changes the layout params in place without calling `setLayoutParams`, so the new size appears only after the next layout pass. The completion path still does nothing for a null bitmap and calls `ImageUtils.scaleForMode` with mode 1.

The same names appear in other classes, including `EmoticonSpan`, `ImageDetailFragment` and `PhotoPagerAdapter`, so they need the same treatment or the build will mix the two naming schemes. The `ImageDetailFragment` cancel button maps to `cancelDisplayTask`. In `PhotoPagerAdapter` the display call still reads `ImageLoader.getInstance().a(...)`, which looks unfinished and needs a look. The project's dependency also has to expose these public names; I still need to confirm that in the build setup.

A test should check that `emoticonOptions` caches in memory and on disk, while `thumbnailOptions` caches in memory but not on disk. It should also check that both use `RGB_565`, read EXIF data, and use `image_send_failed` for all three placeholders. `loadEmoticon(null, view)` must start no load. A non-null name must request the fixed path with the name appended unchanged. For `loadSizedImage`, a completed load with a bitmap should resize the view from `scaleForMode(..., 1)`. A failed load should still apply its fallback size to the existing params object.